In LaunchPriceActivity, the parameter names don't say what the values mean. The two TextWatcher callbacks use the placeholder names i, i1 and i2, so readers can't tell which argument is the start offset or a character count. The start() helper takes a String called "card" even though it is sent as "payType". We want names that match what each value carries, with no change in behaviour, so the screen is easier to read and maintain.

Each of the two TextWatcher instances in this activity overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Only s is used: beforeTextChanged saves it in beforeText, and onTextChanged is empty. I'll rename the parameters to follow the Android interface, which gives beforeTextChanged the names start, count and after, and onTextChanged the names start, before and count. The order differs between the two methods, so I have to get each one right and not copy one signature into the other. Nothing reads these parameters, so the rename has no effect on behaviour.

In start(Activity, String, String, Integer), the third argument is called card but is placed under the "payType" extra. Calling it payType makes the name match the key. I'll also change the Javadoc so it speaks of role and payType, and keep its warning that initData and onPriceEvent call equals on both extras, so both must be non-null. Parameter names don't change the method signature, so callers need no edits. I'll keep the extra keys exactly as "roleType" and "payType". A test worth having launches through start() and checks that both extras come through unchanged.